The local sync flags on our Room entities are named inconsistently with the rest of the model. The "changed on this device" flag and the soft-delete flag carry an "is" prefix on the workout config and related entities. For Kotlin booleans that prefix tends to leak into generated accessor and column names in awkward ways. We want these flags named uniformly across all entities, with every repository and sync helper using the new names. Behaviour must not change: which calls mark the config dirty and which leave the flag alone stays exactly as it is.

Right now `WorkoutConfigRepository` sets `isLocallyUpdated = true` on nearly every user-facing mutation through `copy`. That covers duration, variability, block enable and the current block, workout days, bodyweight-only, circuits, experience level, fitness goal, muscle split and warm-up sets. It also sets the flag in the default-config construction. Two places treat the flag specially. The post-workout commit copies the stored value back so the callback can never change it. The mark-dirty helper returns early when `current.isLocallyUpdated` is already true, to avoid a redundant insert that would make DAO observers emit again.

The underlying need is that the entity property itself is being renamed from the "is"-prefixed form to plain `locallyUpdated`, and on some entities `isDeleted` becomes `deleted`. Kotlin treats an `isX` Boolean specially when it generates the getter and setter. That is probably why the prefix is being dropped, so the property, column and any serialized names line up. Once the data classes change, every named argument to `copy` and to the constructors stops compiling. So this file is mostly a mechanical rename. What matters is that it stays purely mechanical.

I prefer renaming at every call site over keeping the old name alive through a computed alias or a `@ColumnInfo` mapping on the entity. An alias would leave two names for one flag. `copy` only accepts real constructor parameters anyway, so the alias would not help the dozen `copy(isLocallyUpdated = true)` calls here. Doing the rename everywhere in one pass keeps the sync code readable: the mark-clean writer, `MarkBFFPlanSyncedUseCase`, the equipment, weight and rating sync helpers, and the past-workout extensions all change alongside. The past-workout code also picks up a renamed DAO lookup and switches from `insert` to `update`. That is separate from this file.

The one spot that needs care is the default-config construction around the block that sets `cardioPosition` and `workoutDaysOfWeek`. There a named `isLocallyUpdated = true` is followed by positional arguments (`false`, `0`, `false`, …). Kotlin only allows positional arguments after a named one if the named one sits in its own position. So the renamed `locallyUpdated` must still be the parameter in exactly that slot of the constructor. If the entity reordered parameters during the rename, this call would either fail to compile or silently shift values. I need to check the constructor order, not just the name. The commit path's `copy(locallyUpdated = existingWorkoutConfig.locallyUpdated)` must keep reading from the existing config and not from the callback result. The mark-dirty early return must keep its condition unchanged.

Beyond this file, I still need to check DAO queries written as SQL strings that mention the column by name. Room will validate those, but only if the column name actually changes. I also need to check any migration the rename implies, JSON mapping for the sync payloads, and tests or fixtures that build entities with the old named argument. Other files change too, and those should be reviewed with the same positional-argument concern in mind.

Tests should pin behaviour rather than names. Each update method should produce a stored config with the flag set. Committing a post-workout config should leave the flag exactly as it was before, both when it was true and when it was false, even if the callback sets it otherwise. Marking dirty should not insert when the config is already dirty. The default config should come out flagged, with its trailing positional fields at the same values as before.